The hazard-escape task is the last one still reading run state through the old global accessors and the old NPC filter list. The other tasks now share one per-run state that tracks the maze, the boss prayer tracker and the config, and resets it when the player leaves the maze. This task can therefore see a different, stale or missing maze and tracker, so tornado dodging during the boss fight goes wrong. It should read the same shared state and the same tornado IDs as the rest, and behave consistently across runs.

Today EscapeHazardTask extends Task2 and gets everything through static calls: Bot.getNavigator() for the maze in getHazardTiles and isInHazardArea, Bot.getPrayerTracker() in isInNpcArea, in the safe-tile comparator and in the action, and Bot.getConfig() for safeBossFight. Hazard NPCs are recognised through NpcFilters.HAZARD_NPC_IDS, both when an NPC spawns (to start tick tracking) and in findNearestHazardNpc. Its siblings have moved on. EnterBossRoomTask now extends a shared gauntlet base and asks its context for getPrayerTracker().getNpc(). PrayerHandlerTask now uses getNavigator() instead of getMaze(). Potion and boss IDs come from GameIds.

The problem is that two sources of truth exist. The context builds a Navigator when the in-maze varbit is set and drops it, along with the path and destination, and replaces the prayer tracker with an empty one, when the player leaves. It also replaces the tracker when a new boss appears. A task reading a separate global can act on a maze or tracker that no longer matches the run. So I am moving this task onto the same base class and reading navigator, tracker and config from context. Tornado detection will use GameIds.TORNADO_IDS so the ID list lives in one place. I am not keeping a thin static bridge that forwards to the context. That would leave the task on Task2 and outside the category gating the base class gives the other tasks.

One call needs care. The safe-spot timing compares helper.getTickCount() against getPhaseStartTick() + 3. The tracker now offers getIndex(), and I plan to use that. I need to confirm that getIndex holds a tick number comparable with getTickCount. If it is a rotation counter, the condition would almost always be true and the task would re-path constantly. I will check PrayerTracker before settling on it.

On edge cases: the navigator is null outside the maze, so the existing null checks in getHazardTiles and isInHazardArea still matter. They keep returning an empty list and false. The context starts with new PrayerTracker(null) and never hands out null, so the null check in isInNpcArea becomes defensive only. The tracker's NPC can still be null before a boss is found, and code that reads it has to tolerate that. The action calls context.getPrayerTracker().getHeadIcon() with no guard, which is fine given a tracker always exists. I still need to look at what getHeadIcon returns when the NPC is null. The distance thresholds stay as they are: 3 with safeBossFight, 2 without, and 999 when no hazard NPC exists.

Other work follows from this. The base class constructor takes the context and the categories a task runs in, so this task needs a constructor that supplies them alongside the TickTimers field. I need to decide which categories fit, probably the boss-fight one. Removing the last users of Bot and NpcFilters may leave them dead, and I should check whether anything else still references them. The task registry may also need updating for the new construction.

A test should pin down four things. A spawned NPC whose ID is in TORNADO_IDS starts tick tracking and is found by findNearestHazardNpc, while other NPCs do neither. Outside the maze, getHazardTiles is empty and isInHazardArea is false. The safe distance follows config.safeBossFight(). After leaving and re-entering the maze, the task sees the fresh navigator and tracker rather than the old ones.